The overseas real-time speech recognition model misbehaves in several situations. On teardown, the encoder is finished and the recording service is unbound and stopped while audio work may still be running on the background executor. If the final result arrives before any partial result, a null crash follows. Sentence-end results are translated even when translation was not requested. An engine error or an unsupported language fails quietly, so callers never hear about it. External audio written before the engine exists is not ignored. Each of these should be handled, and failures should reach the listener.

The cleanup path today calls stopRTASR and stopRecordingDurationTask, then shuts down executorService. After that it calls encoder.finish(), unbinds audioServiceConnection if isAudioServiceBound is set, and stops AudioRecordService, all on the calling thread. Shutdown does not wait for queued tasks. So a task that is still encoding or reading from the service can run after the encoder is finished and the service is gone. I want the finish, unbind and stop steps queued on executorService just before shutdown. Queued tasks still run after shutdown, so these steps come after anything already queued. Guarding with isShutdown avoids a RejectedExecutionException when cleanup runs twice. The catch is that a second cleanup then skips those steps. That seems fine, because the first call already queued them. I could make the caller wait on awaitTermination, but blocking whatever thread calls cleanup seems worse than letting teardown happen in order on the executor.

In the result callback, the final-result branch calls lastRtasrData.setDataState(3). lastRtasrData is set only by earlier non-final results, so a session whose very first callback is the end marker throws a NullPointerException. It can also hold stale data from a previous session. I will reset lastRtasrData to null when a session starts. In the end branch I will fall back to the incoming rtasrData when nothing earlier exists. The translation check currently tests only that getDataState is 2. That translates sentence ends even when isTran is false, so I will also return early when !isTran.

The onError callback only logs the code and tag and clears isASRRunning. The engine is left running and the listener is never told. I will call stopRTASR and notifyError with an ErrorMsg that carries the error code. The language lookup simply returns when getLanguageListItem yields null. That leaves isASRRunning true and gives no feedback. I will clear the flag and report the unsupported language through notifyError. I should check that stopRTASR copes with being called while the engine is already failing. Since stopRTASR is also called from cleanup, it should probably tolerate being called twice.

writeAudioData forwards to writeDataToRtasr whenever external-audio mode is on and the data is non-empty. Before the engine is created, rtasr is null. Probably writeDataToRtasr then fails, or the data goes nowhere. Dropping audio while rtasr is null matches the existing rule of ignoring null or empty input. The method comment should say so.

Tests should cover several cases. A final result with no earlier partial must not throw, and it must reach the listener with state 3. A sentence end with isTran false must not trigger translation. An engine error must reach the error listener and stop the engine. An unsupported language must report an error and leave isASRRunning false. Calling writeAudioData before start must do nothing. Calling cleanup twice must not throw, and encoder.finish plus the service stop must run after pending executor tasks.